The crypto section's gainers and losers categories show the wrong coins. The gainers list should contain the coins whose 24‑hour change is up, and the losers list the coins that are down, whatever their market cap. Today the two lists appear mixed up, and that is easiest to see when the gainers are all small coins. Users rely on these lists to spot movers, so they need to be right.

In the local data source, each category gets its own branch that nulls `chg24h` for the rows it should drop. The branch that clears rows with zero or positive change sits under `CryptoBestChangeMinus`, and the branch that clears negative rows sits under `CryptoBestChangePlus`. The comments describe the filters clearly enough. It is the pairing with the categories that looks wrong, so each category ends up filtered by the rule meant for the other. The smallest fix is to swap which category each branch belongs to and leave both filters and their comments as they are. Rewriting the comparisons would risk the null handling the comment relies on, where NOT applied to a null comparison stays null and those rows are skipped.

To pin this down, I'm adding a test to the crypto test class. It builds seven coins where coin i has a 24‑hour change of 4 − i and a market cap of i × 1000, so the gainers are also the smallest coins. The test uses a tall screen qualifier so both category headings render. It then checks that exactly Coin1 to Coin4 appear between the gainers and losers headings, in that order. That includes Coin4, whose change is zero, so the test also fixes where a zero change lands.